Sharing from a post is still limited to plain text. People want to e-mail a post's link directly, share an image the app has saved into any app that accepts images, and see an e-mail option offered alongside the usual share targets in the system picker. Without this, links and pictures have to be copied by hand, and receiving apps cannot open the shared image.

Today the intent factory builds text shares and e-mails through createShareIntent and createEmailIntent, and can optionally wrap the result in a system chooser. Nothing builds an image share, and nothing lets a caller add another intent next to the chooser's targets. An e-mail that holds only a link fits as a thin wrapper over createEmailIntent. An image share needs ACTION_SEND with an image MIME type, the uri in EXTRA_STREAM, and FLAG_GRANT_READ_URI_PERMISSION, so the receiving app can read a FileProvider uri. That file, and the provider's authority, come from the new file helper.

For the added target, I keep EXTRA_INITIAL_INTENTS on the share intent itself, so callers can build it in one place and decide about a chooser later. My own chooser helper then takes that extra off the target, wraps the target with Intent.createChooser, and puts the extra back on the chooser only when it is present. That way the receiving app never sees the array. One edge needs a look: when createShareIntent is asked for a chooser, the extra lands on whatever intent it returns, which may already be a chooser. Tests should pin down that the helper moves the extra from the target to the chooser, that it adds nothing when the target has no extra, and that the image intent carries its type, stream and read flag.